The high score loader and saver open streams to the properties file on the SD card and never close them. Every time scores are read or saved, a file handle leaks. On the saving side, the output may also not be flushed or released reliably. Both methods should release the file each time, including when an error occurs.

Right now readScoreInProperties hands a freshly constructed FileInputStream straight to prop.load, and saveScore hands a new FileOutputStream straight to prop.store. Neither stream is kept in a variable, so nothing can close it. Each call leaves a descriptor open until garbage collection, and a write may stay unreleased longer than it should. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources says the same thing in less code. It closes the stream on normal exit, on IOException, and on the NumberFormatException that can escape from the parse loop when a key is missing.

Opening the stream in the resource header means a missing or unreadable file still throws an IOException. The existing catch still handles it, so the arrays keep their current values as before. Close failures are now also reported through that same catch. The keys written and read stay unchanged. A test should call load and save repeatedly and check that stream handles are released, and that saved scores round-trip.